The main-screen tests, MainTabsTest and MainPromptsTest, each register Picasso's content provider in their own setup, so the same Robolectric workaround is duplicated. Any new test that opens MainActivity and reaches Picasso.get() must remember to repeat it. The setup should live in one place that every app test gets.

Right now MainTabsTest carries its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric does not install the content providers declared in the manifest, so Picasso never gets its context and Picasso.get() fails. MainPromptsTest has the identical method and comment. Both classes already extend AppTestBase, whose @Before startServer() starts the stub AppServer and saves API_BASE. That base class is the natural home for the provider setup.

I'll make the setupContentProvider call the first statement in startServer() and keep the explanatory comment there. Then I'll drop the per-class @Before methods and the imports they leave unused. In MainTabsTest those are PicassoProvider, Before and Robolectric. MainPromptsTest still uses Robolectric elsewhere, so only PicassoProvider and Before go from that file. This does mean every AppTestBase subclass now sets up the provider, including tests that never touch Picasso. That is probably harmless, but I should check whether any subclass calls Picasso itself or registers the provider a second time. The existing tab and prompt tests should pass unchanged, which shows Picasso still resolves through the base class.